The window listener callbacks in the desktop container code name their event parameter `arg0`. That name says nothing about what the parameter is and does not match the usual Swing naming. Give these parameters readable, conventional names so the listeners are easier to read. Behaviour must stay exactly the same.

DesktopWindowListener overrides four WindowAdapter callbacks: windowOpened, windowIconified, windowDeiconified and windowClosed. Each one takes a WindowEvent called `arg0`. None of the four bodies reads the event. windowOpened and windowDeiconified queue a task with a 300 ms delay through TaskQueue.runLater. windowIconified and windowClosed call DesktopContainer.setActiveState(this.container, false). So the name only matters for readability. I'll rename each one to `e`, the common name for an event parameter in AWT/Swing listeners. The bodies stay the same, and so do the @Override annotations and the signatures apart from the name.

This is one part of a wider naming cleanup. MainWindowListener, the component listeners and the FrameHost parameter names get the same treatment. In MainWindowListener the event actually is read, so a missed reference would fail to compile. Here nothing refers to the old name, so I don't expect any fallout. There is no new behaviour to test. Compiling and running the existing tests, if any, should be enough to confirm the refactor changes nothing.